The contract detail tab matches sticky detail events against bare numbers such as 1000 and 1009, and so do the senders and the other order tabs. That makes it hard to tell which screen each event type belongs to, and easy for a sender and a receiver to drift apart. The event types should be identified by meaningful names, with behaviour unchanged.

Right now `OrderCgHtInfoFragment` stores the message in `mDetailMap` when the type is 1000, 1004, 1006, 1008 or 1009. Each number is paired with a sticky post in one of the manager activities: the purchase-order, sales-order, purchase-settlement, sales-settlement and sales-collection screens. Only the senders' setType calls, and comments elsewhere, spell out that pairing, so each literal has to be traced back to its sender. I want shared, named event-type constants under `MbsConstans.MSGTYPE`. Every sender and every fragment's switch should refer to them, so the purpose of a case can be read directly and one definition fixes both sides.

Switch labels need compile-time constants, so these must be `static final int` fields carrying the same values, and the sender activities need the same replacement. The set this fragment accepts has to stay exactly as it is, including leaving out 1005, which its comment points out. A test should post each of the five types and confirm `mDetailMap` is filled. It should also post 1005 and confirm it is ignored.